The names in TriangleMesh's public API say little about what the methods return. For example, getFixedPoints actually gives the mesh's clip outline, and getDrawer gives the clip area as a PolygonSet. Callers like Fault are hard to read and easy to misuse. I want the accessors named for what they return, with every caller updated so the project still builds.

In Fault, two places call tin.getFixedPoints(). One is the collection-building path after tin.buildEdges(), which sits next to getContours(). The other is the drawing code that renders fixed lines when settings.showFixedLines() is on. The drawing code treats the result as a Vector of lines and checks whether each line's first element is a Point3d. What comes back is really the mesh's clip outline, and the method name hides that. The accessor is being renamed to getClipPolygon, so Fault has to follow.

I'm doing a straight rename instead of keeping a deprecated alias. An alias would leave two names for one thing, and the rest of the mesh API is being renamed at the same time: getDrawer becomes getClipArea, coordinateDefName becomes getLabel, and markSlopeEdges becomes markBoundaryVertices. Behaviour should not change. The null check and the Point3d check in the draw loop stay as they are. Other callers such as GeologicalUnit, LayerListener and HorizontalSliceLayer2 need the same edit. Compiling the project is the main check, and a quick render with fixed lines turned on should look the same as before.